When the resources tag has no explicit locale, the context-derived locale gets written into the tag's own field, so a reused tag instance can keep a stale locale. Missing or failing bundles also vanish silently. Each use should resolve its locale afresh, and failures should be logged.

Right now doStartTag checks whether the locale field is null and, if so, calls setLocale(dameLocaleContexto()). That writes the fallback into the tag's state. setLocale is probably also the attribute setter the container uses. If the container reuses tag handlers, a later invocation without a locale attribute would find the field already filled and skip the context lookup, so it would use whatever locale the earlier request had. The fix is to resolve the effective locale into a local oLocale and pass that to ResourceBundle.getBundle, leaving this.locale as the container set it. I prefer that over resetting the field in doEndTag or release, because release timing is less predictable.

Separately, the catch of Throwable is empty, so a missing bundle just leaves oRecursos unset in page scope with no trace. I keep that behaviour so pages don't start failing, but I log through the servlet context log, including the file name, the effective locale and the exception. The "literales" fallback for the file name is untouched. A test should run the tag twice without a locale under different context locales and check that each run loads the matching bundle. It should also check that a nonexistent bundle writes a log entry and sets no attribute.